The notice dialog bindings expose their two text views as primaryText and secondaryText, which hides that they are the cancel and submit buttons. Callers wiring click handlers need them named cancelButton and confirmButton, with the comments describing the mapping kept accurate.

Right now the private DialogNotice1BindingImpl constructor passes bindings[6] and bindings[7] as the first two AppCompatTextView arguments. DialogNotice1Binding stores these as primaryText and secondaryText, and bindings[5], the third text view, is not kept. Those two slots hold tv_cancel and tv_submit. The generic names force every caller to remember which is which. Renaming the fields in the abstract binding is cleaner than adding aliases, because aliases would give the same view two names. The slot order in the constructor call stays as it is, so only the comment in the Impl needs to change to name cancelButton and confirmButton.

DialogNotice2Binding gets the same treatment: its single kept field becomes confirmButton (slot 5, tv_submit, not tv_title at slot 4), and its Impl comment follows. Any code still reading primaryText or secondaryText will no longer compile and probably needs a look across the project. A test should inflate each layout and check that cancelButton is tv_cancel and confirmButton is tv_submit.